The system message view model no longer fits the shared list-listener interface and the base view model's failure hook, both of which have changed. It should plug into the current contracts while keeping its behaviour: tapping a message still selects it, and a failed fetch still shows nothing.

Today SystemMsgViewModel implements OnItemClickListener and overrides handleFailure as an extension on Result.Failure with an empty body. That empty body is deliberate: a failed fetch leaves messages unset and nothing is shown. The base hook is probably now declared as an ordinary handleFailure(failure: Result.Failure). An override must match that signature exactly, so keeping the extension form is not an option. The list contract the adapters expect is now RecyclerViewListListener, so the class should implement that instead of carrying the old interface alongside it.

The body stays empty and the failure parameter goes unused, which preserves the "show nothing" behaviour. I still need to check that the click callbacks this class already overrides match the members RecyclerViewListListener declares. Whatever creates this view model, and other implementers of either contract, probably need the same change. A test should confirm two things: a failed fetch leaves messages unset, and selecting an item still sets selectedMessage as it does now.